Many layout constants in GameConfig have names that say nothing about what they do, or say the wrong thing. panelLeft is really the text screen width, and rowHeight and tileWidth are really the logo grid's column and row counts. energy and energyMax are pixel offsets for the stage lock icons. This makes menu and stage-select layout hard to read and easy to tweak wrongly. Each of these constants should have a name that says what it controls, with no change to values or on-screen behaviour.

Right now GameScreen reads GameConfig.panelLeft and floorY as its text area width and height, and rowHeight and tileWidth as the logo grid's column and row counts. It positions the title with thresholdA plus offsetW, and the stage list with mid plus shiftA/shiftB, energy/energyMax and the other offset pairs. It offsets the exit image with maxY. LevelGame also uses offsetW to position the words on its overlay. The values are right, but the names are misleading, and some, like tileWidth feeding gridRows, are actively wrong.

I'm renaming each field to match its real use. panelLeft becomes textWidth, floorY becomes textHeight, rowHeight and tileWidth become logoGridColumns and logoGridRows, thresholdA becomes titleY, offsetW becomes panelTitleOffset, negOffsetA becomes loadingOffsetY, mid becomes listTop, and maxY becomes exitOffsetY. The stage-list offsets become lock, locked, best, star, num and score X/Y pairs. A pure rename, with every value left as is, is better than merging duplicates such as stepTiny and stepMedium, which would change more than naming. Every reference has to be updated: GameScreen's field setup, title drawing, exit and stage-list code, and LevelGame's use of offsetW. negOffsetA's callers still need a look. These fields are package-private statics, so a missed reference fails to compile. The test to run is a full build plus a visual check that the menus, stage select and exit screen render exactly as before.